The session job scheduling method is called `schedule2`. The name is unclear and gives no hint of what the call does. It should be renamed to plain `schedule` in `SessionJob` and in every caller, so session timeout, keep-alive and retry code reads clearly. Behaviour must stay exactly the same.

`SessionJob` exposes `schedule2(long delay)`, and its doc gives the behaviour. A negative delay only cancels a pending timer. Zero hands the job to the executor at once. A positive delay waits on the system timer. Calls after stop are ignored because `cancelled` is set. The odd "2" suffix suggests a second variant that doesn't exist next to it, which confuses anyone reading the timeout code. I'm renaming it to `schedule` and keeping the signature, `final synchronized` and the body. This is a pure rename, not a wrapper or alias, so nobody keeps using the old name.

In this class, the three session-timeout reschedules switch to the new name, and so do `UserSession`, `KeepAliveJob`, `FragmentDownRetryJob`, `DiameterClientImpl` and `scheduleNext`. Doc comments that mention `schedule2`, such as the ones on `stop` and the keepalive millis, need updating too. I should search the whole project for any leftover `schedule2`, including reflection or scripts. Because the method is final, no subclass can override it. Tests should pin down that -1 cancels, 0 runs at once, a positive delay runs later, and any call after stop does nothing.